The dialog layouts pass a bare -1 as the preferred size of the stretchable gap that pushes the Apply/Cancel buttons to the edge. It works, but a reader has to know GroupLayout's conventions to see that it means "use the default". Make these calls self-explanatory so the layout code is easier to read and maintain.

In SerialMacDialog, both the horizontal and vertical groups put an addPreferredGap of type UNRELATED with a preferred size of -1 and a maximum of Short.MAX_VALUE before the buttons. That gap is what lets the apply and cancel buttons float to the right and bottom when the dialog grows. GroupLayout reads -1 as "use the default", so behaviour is fine. The only problem is the unexplained magic number. Swapping in GroupLayout.DEFAULT_SIZE, whose value is that same -1, gives identical runtime behaviour and states the intent by name. I leave the maximum at Short.MAX_VALUE, since that is already named and is what makes the gap stretch. I also leave linkSize alone.

The same idiom appears in ProgressDialog and FirmwareDialog, and I want to fix them all at once so the code stays consistent. In the same spirit, the bare 8, 1, 0 serial parameters in TSUIModel become SerialPort constants. That call site needs a look to confirm those constants match what connectSERIAL expects. There is no visible behaviour to test here. A quick check that the dialogs still pack and resize with the buttons pinned to the corner is enough.